The key-binding arrays in the game canvas are named for directions they don't control. The arrays called "left" and "right" move the highlight up and down in list menus, scroll text and the scrolling screens, and step the cup selection. The arrays called "up" and "down" actually steer horizontally. Anyone reading or remapping controls is misled. Each binding should be named after the direction it really drives, and the cup-selection comment should describe the real movement. Gameplay, menus and the key codes themselves must behave exactly as they do today.

Right now `keysLeft` holds {4, 113} and `keysRight` holds {3, 119}. Every place that reads them treats them as vertical movement. The list menu in case 0 moves the selection by -1 and +1 with them. Case 1 decrements and increments `textScroll`. In game states 5 and 6 they call `scrollBy(-1)` and `scrollBy(1)`. The cup screen uses them too, with the sign reversed. Meanwhile `keysUp` {1, 117} and `keysDown` {2, 115} are only used in `updateSprites`, and there they change `steerX`, which is horizontal. `keysLeftAlt` and `keysRightAlt` change `steerY`. So each name is off by a rotation from the axis it drives, and the comment above the cup selection repeats the wrong wording.

The cause is purely naming. The codes and the logic are consistent with each other; only the identifiers lie. I will rename the fields so each one says what it does. `keysLeft` becomes `keysUp`, `keysRight` becomes `keysDown`, the old `keysUp` becomes `keysRight`, the old `keysDown` becomes `keysLeft`, and the alt pair becomes `keysUpAlt` and `keysDownAlt` because they feed `steerY`. The direction names themselves suggest another approach: keep the names and swap the key codes between arrays. That would change which physical keys do what, which is exactly what must not happen. A straight rename keeps every code in the same role.

One subtlety is that the old `keysLeftAlt` and the new `keysUp` share the same contents, {4, 113}, and likewise {3, 119] for the down pair. I could merge them, but keeping them separate keeps menu navigation and in-race steering independently configurable. It also keeps the change a rename with no structural effect, so I leave both pairs in place. The hard-coded codes 112, 114, 118 and 120 in `updateSprites` are untouched. They each contribute to one X and one Y steer, and their placement stays paired with the same conditions.

Because the names swap among themselves, I have to be careful not to leave a half-renamed reference. With `keysUp` reused for a different array, a stale use would still compile and silently change behaviour. I will therefore update the declarations, the static initializer, the menu cases, the cup selection with its comment, `updateSprites`, and the state 5/6 scroll handling all together. I'll then check that every read matches its new meaning. The fields are public static, so anything else in the project that touches them still needs a look, though I expect only this class uses them.

The sign conventions stay as they are. Up in menus is still -1, down is +1, and the cup screen still uses the inverse with wraparound over 3 cups. Steering up still decrements `steerY`, and right still increments `steerX`. The comment now says up and down move the cup selection opposite to list menus, which matches the code.

A test should pin down that behaviour is identical before and after. For each key code, pressing it in a list menu, a text scroll, states 5 and 6, and the cup screen should produce the same movement and sign as before. Holding each code during a race should produce the same `steerX` and `steerY`. Checking the initializer contents array by array, that {4, 113} drives vertical up and {1, 117} drives steering right, would catch any accidental swap of codes.